Across the federation infrastructure code, exceptions and localized messages look up their text in the fedInfraResource bundle by raw numeric string keys like "24", "25", "32" and "37". A reader cannot tell which message is meant without opening the bundle. A typo or a renumbering goes unnoticed until someone sees the wrong message at runtime. We want every lookup into this bundle to point at its message through the bundle's named keys. The code should then say what each error means, and the compiler should catch a key that does not exist. The error behaviour itself stays as it is.

Today this service raises FedInfraException with a numeric code, the bundle name "wt.fedInfra.fedInfraResource" (or the FEDINFRA_RESOURCE constant in the delete path), and a string key such as "22", "32", "37", "25" or "24". The cases are: objects with the original right to modify found in a delete, source and responding repositories that differ, an unknown source repository, an invalid action or error-handling action, and an action not meant for the local repository. The key is a bare literal, so nothing ties it to a message the compiler can check. One case shows the risk clearly: error code 43 goes with key "37". Whether that pairing is intentional is unclear, and the literal gives no hint.

I want each lookup to name its message through a constant on the fedInfraResource class. Examples are fedInfraResource.SOURCE_REPOSITORY_NOT_FOUND, INVALID_ACTION_REQUESTED, ACTION_REQUEST_NOT_FOR_LOCAL_REPOSITORY and SOURCE_AND_TARGET_REPOSITORIES_SAME. I could put private string constants in each class, but that scatters the mapping and still leaves nothing to check against the bundle. Keeping the names on the resource class makes the bundle the single source. I keep the integer codes (22, 32, 43, 25, 24) and the other arguments exactly as they are. Callers may depend on the numeric code, so only the message-key argument changes.

One naming point needs care. The check that throws code 32 here fires when the source and response repositories are not equal. The constant is still SOURCE_AND_TARGET_REPOSITORIES_SAME, because the other delegates (LocatableDelete, AcceptRightToModify, PreSendUpdate, ReleaseRightToModify, RequestFederatedDelete, RequestBACLocatableDelete) use key 32 for the "same" case. Key 32 is reused here, and I keep that reuse rather than change which message this path shows. The bundle class has to be reachable from this file by the simple name fedInfraResource. I should check the import or package. Every constant I reference must exist there and resolve to the same string key as before.

The other delegates get the same treatment, along with the WTMessage.getLocalizedMessage call in LocatableDelete's failure log. A test should confirm that each named constant equals the old literal ("32", "37", "25", "24", "22" and the rest). It should also confirm that the exceptions thrown on these paths still carry the same numeric codes and localized text as before.